The completed-orders screen has three problems. Its launch helper opens the general my-orders screen instead of itself. When a later page fails to load, the paging offset stays advanced, so the next scroll skips that page. When a first-page reload comes back empty, rows from before stay on screen instead of the "No data" state. Users should see only accurate, complete completed-order lists.

`CompletedOrderListActivity.launch` builds its `Intent` with `MyOrderActivity.class`, which looks like a copy-paste slip, so I point it at the class itself. Paging works like this: the scroll listener checks `adapter.getItemCount() > offset`, adds `limit` to `offset`, and calls `getMyOrders`. The error listener never undoes that step when its existing branch doesn't handle the error. The offset then points past a page that never arrived, and the next request skips it. In that fall-through branch, when `offset > 0`, I subtract `limit` so the failed page is requested again. `MyOrderActivity` and `SaveOrderActivity` get the offset rollback too, though each also sets its own flag to true (`loading`, and `isReloadData` when it was false), so the screens stay consistent. I also adjust the scroll comment to say the stop case is a page that loads but adds nothing, not one that fails.

For an empty response, the code only shows NO_DATA when the adapter is already empty. A first-page load (`offset == 0`) that returns nothing therefore leaves stale rows. I widen the condition to `offset == 0 || adapter.getItemCount() == 0`, and when offset is 0 I clear `getMyorderlist()` and notify the adapter before switching modes. Tests should check that the launch helper resolves to this activity. They should check that a failed page-two request refetches the same offset. They should also check that an empty first page clears old rows and shows NO_DATA.